The account screen can crash in two situations. The first is when the user taps nickname, gender, bio, real name or class before their profile data has loaded. The second is when the camera returns a photo but the upload helper or the photo path is no longer set, which can happen if the activity was recreated while the camera was open. These taps should do nothing until the profile is ready. A failed camera return should show a short message asking the user to pick the avatar again, rather than crashing.

The click handler opens `ModifyActivity` for the nickname, profile, real name and class rows, and it calls `onOptionPicker(mSex)` for the sex row. These branches probably read fields from `mUserModel` to fill in the current value, but nothing checks that the model has arrived yet. A fast tap right after the screen opens, or after a failed load, then throws a null pointer. The simplest fix that fits the existing `switch` is an early `break` in each of those branches when `mUserModel` is null, so the tap is silently ignored. Disabling the views until load would also work, but it spreads the change into the loading code for little gain. I leave the other branches alone, since they don't obviously depend on the model.

In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch goes straight to `uploadAvatar()`. That method probably uses `mOSSUtils` and `imgPath`. If the system killed the activity while the camera was open, both can come back null. In that case I show the toast "头像上传失败，请重新选择！" and return without uploading, because the user needs to know their photo was dropped. Saving `imgPath` in instance state would be a fuller fix, and it still needs a look, but the guard is needed either way.

Tests should check three things. Tapping each guarded row with a null model opens nothing. A camera result with a null `mOSSUtils` or a null `imgPath` shows the toast and does not call upload. The normal path still uploads.